The string-check helper in StringUtils is called `hasValue`, and that name says little about what it actually tests. Callers across the app, including the date picker's min and max date bounds, should use a clearer, consistently named check, with unchanged behavior.

In `DatePickerHelper`, the minimum and maximum dates are only applied when `startDateParam` or `endDateParam` passes `StringUtils.hasValue`. The same check guards many other screens: the e-way bill presets, barcode handling, tooltips, account codes and notifications. The helper's name is vague about what it tests, so I'm renaming it to `isNotEmpty` and updating every caller in one pass. A wrapper or deprecated alias would leave two names in use. The bodies of these branches stay exactly as they are, including the forced `parseDateParts(...)!!` unwraps and the one-second offset on `minDate`.

Comments at some call sites say blank or whitespace-only text counts as absent. I still need to confirm that the renamed helper keeps whatever trimming the old one did, because "not empty" might read as not covering whitespace. Every other file that calls the old name has to change as well, or the build breaks. A test should check the helper with null, an empty string, whitespace-only text and real text, and confirm that date bounds are set only for a real date string.